While a voice conversion or background mix runs on the audio-change screen, the loading dialog is stuck at 0% until it closes. The listener gets progress as a fraction and shows it as a whole number, so the user never sees it move. The same thing happens in the text-to-voice mix. The dialog should show a real percentage, as the background-music screen already does. The toast and file-deletion calls in these listeners use short, unclear member names. They should use the readable, named equivalents from the utility library, with the same behaviour.

In ConvertEditorListener, onProgress passes (int) v into the convert_loading string. The existing comment says a v of 0.42 shows as 0. Casting it straight to int truncates every value below 1 to 0, so the dialog reads 0% for the whole run. The fix is to scale before truncating, (int) (v * 100). That keeps the whole-percent format the string already expects, with "%" as the second argument. A value such as 0.999 still truncates to 99 instead of rounding, and 1.0 gives 100. I'd rather match the whole-percent display the comment attributes to BackgroundFragment than switch to rounding or to a decimal format here. AudioMixListener in the text package has the identical cast and needs the same change.

The other calls are hard to read. ToastUtils.d, ToastUtils.e with a(17, 0, 0) and b(...), and r.h(path) are unclear names. I'll use ToastUtils.showShort for success. For failure I'll use getDefaultMaker() with setGravity(17, 0, 0) and show(...), which keeps the centred toast. FileUtils.delete replaces r.h to remove mBgMusicPath after a failed mix, and the import of r goes. Both BackgroundFragment classes use the same pattern, plus an asset copy through a Jni helper, so they should move to the same named utilities at the same time.

A test should call onProgress(0.42f) and check that the dialog text is built with 42, not 0. It should also check 0 and 1.0 at the ends. The failure path should still show the centred failure toast and delete the background music file.